The route lambda that restarts the inquiry row and the two safety-report composables no longer fits the rest of the UI code. It still expects the old composer type and flag helper and the old inquiry class. It also sends kinds 1 and other non-zero kinds to report helpers that are not the safety actions panel or the block dialog. This breaks recomposition of those screens, which is a core UI path. It should hand off to the right composables with the composer, callback and modifier types they take now, and keep its flag behaviour as it is.

Right now `RouteLambda` is a two-argument function that switches on `kind`. Kind 0 casts the composer to `ComposeContext`, computes flags with `ComposeHelper.updateFlags(7)` and calls `ScreenBinder.inquiryRow` with an `app.serial.Inquiry`. Kind 1 calls `SafetyReportContent.reportForm` with a `ZeroArgFunction` and a `Store`. The default branch calls `reportDialog` with two `ZeroArgFunction`s. The `callback` field is typed `Callback`, yet kind 0 casts it to `OneArgFunction` and the others cast it to `ZeroArgFunction`.

The other lambdas in this package, such as `ModuleActionLambda`, now take their composer as `V.o_2` and get their flags from `V.b_2.B`. `ScreenBinder.inquiryRow` now takes the data-model `Inquiry` and a `V.o_2` composer. The safety screens render through `SafetyActions`, which takes an `L3.a_2` action and an `h0.o_2` modifier, and through `BlockDialog`, which takes two `L3.a_2` functions. What those short type names mean is unclear to me, but they are what the callees declare, so `RouteLambda` has to match them. Otherwise the call sites will not compile, or the casts will fail at runtime.

I keep the single class with its kind switch rather than splitting it into three classes. That matches how `ModuleActionLambda` is built and leaves the constructors' callers alone. For `callback` I widen the field to `Object` and do not pick one shared interface. Kind 0 needs a `OneArgFunction` and kinds 1 and 2 need an `L3.a_2`, and no single declared type covers both. Each branch therefore casts at the point of use, the same way `extra` already does. The report constructor's `onAction` parameter becomes `L3.a_2`. The constructor used for the inquiry row probably also needs a look to make sure it still stores a `OneArgFunction` there.

The flag handling must not move. Kind 0 feeds the constant 7 into the update and passes the stored `changed` bits separately as the last argument. Kinds 1 and default OR bit 1 into `changed` before updating, so 4 becomes 5. The unboxing of the second argument also stays as it is: `getClass` in kinds 0 and 1, `intValue` in the default branch. The contract on `extra` moves with the callees. When `kind` is 1 it must be the modifier, and for any other non-zero kind it must be the onBlocked function. The doc comment should say this, because a wrong object still throws `ClassCastException` in `invoke`.

The import of `app.serial.Inquiry` gives way to the data-model `Inquiry`, and the `ComposeContext`, `ComposeHelper`, `Store` and `Callback` imports go away. A test should build each kind with stub composables and check three things. Kind 0 reaches `inquiryRow` with `B(7)` and the raw `changed`. Kind 1 with `changed` 4 reaches `SafetyActions` with `B(5)` and the modifier. The default kind reaches `BlockDialog` with both functions in order. Each branch should return `Unit.INSTANCE`, and a mismatched `extra` should still throw `ClassCastException`.